The timed acquire on Semaphore is supposed to break a deadlock by freeing the semaphore once it has been held too long (fifteen minutes by default, changeable through setMaximumReleaseTime). It does not measure how long the semaphore has been held. It adds up the wait times that waiters request, so it can fire too early or never fire at all. The semaphore should be forced free only after the current holder has really held it for the configured maximum.

Right now totalWaitTime is the only clock. It grows only inside the timed-wait loop, and it grows by waitTime, which is the requested wait, not the time that actually passed. A waiter woken early by notify still adds the full amount. The value is zeroed whenever a timed acquire succeeds, but the plain blocking acquire never touches it. So the deadlock check, totalWaitTime >= maxWaitTime, measures waiting that has piled up across waiters and retries, not how long anyone has held the semaphore. If nobody calls the timed acquire, the count never grows. If several waiters retry with short waits, the count can pass the limit long before the holder has kept it that long.

I will record an acquireTime each time the semaphore is taken, in the blocking path, the immediate path and the timed-wait path. The check then compares System.currentTimeMillis() minus acquireTime against maxWaitTime, and the accumulation in the loop goes away. I am choosing a timestamp over fixing the counter to use real elapsed time, because the question is how long the holder has kept the semaphore, and only a stamp taken at acquisition answers that. acquireTime starts at zero, so the check passes on the first call, but semaphore is already 1 at that point, so nothing changes. The check still runs only when a timed acquire begins. A wall-clock jump could skew it, and that needs a look. A test should take the semaphore, set a short maximum, and check that a timed acquire fails before that time has passed and succeeds after it.